The notification that PhoneCallReceiver posts (id 1200) should appear on every Android version the app supports. Newer releases reject a PendingIntent that does not declare its mutability, and older devices may lack the builder call now used. Tapping it should still open the activity with the latest extras.

Right now the method builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On current Android versions, creating a PendingIntent with no mutability flag throws, so the notification is never posted. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the comment still holds: each new notification replaces the extras of the earlier pending intent.

The builder is finished with b.build(). That call is probably missing on the oldest platform levels the app targets. I'll switch to b.getNotification(), which is deprecated but does the same job and exists on those levels.

AlarmService builds its own PendingIntent the same way and probably needs the same flag. It also now calls the static helpers here by readable names: randomArtistName, getSavedLesson and loadAssetBitmap. Those names must match the methods in this class.

A test should check three things: the notification posts on a recent API level without an exception, tapping it delivers the newest extras, and it still posts on an old API level.